Several entries in the app's shared colour palette have names that contradict their values. `pink`, `teal` and `lime` are actually greys or near-black, and the palette's violet, white and yellow sit behind numbered names such as `color10`, `color23` and `color24`. Readers have to lean on a comment, or look up the hex value, to know what they are using, and a mismatched name is easy to misuse. These entries should have names that describe their actual colours. No colour value should change, and the theme roles built on them should keep working.

Right now `AppColors` defines `pink` as 0xFFEEEEEE, `teal` as 0xFF151515 and `lime` as 0xFFCCCCCC. Those are a light grey, a near-black and a silver. The violet 0xFF794FFF is `color10`, white 0xFFFFFFFF is `color23`, and yellow 0xFFF7D452 is `color24`. A comment above `primary` admits the mismatch, and another comment above `premiumBadge` spells out that `color24` is yellow. The roles `primary`, `onPrimary`, `surface`, `cardColor` and `premiumBadge` are all built on these opaque names. The naming is the whole problem.

I'll rename them to `lightGrey`, `nearBlack`, `silver`, `violet`, `white` and `yellow`, keeping every hex value exactly as it is. Then I'll point the roles at the new names. Once the names speak for themselves, the explanatory comments can mostly go. One note stays: `indigo` is really a brown. I'm leaving it alone for now, because renaming every misleading entry at once widens the blast radius. The remaining `colorN` entries also stay, since I haven't worked out descriptive names for all of them. Another option is to add the new names as aliases and keep the old ones. That would keep the misleading names callable, which is what I want to end, so I'm doing a straight rename.

Other files that reference `AppColors.pink`, `teal`, `lime`, `color10`, `color23` or `color24` directly have to be updated in the same change, or the build breaks. I'll search the project for each old name. `color2` and `color22` share a value, but that duplicate isn't part of this work. A test should pin down that each renamed constant still holds its old ARGB value, and that `primary`, `onPrimary`, `surface`, `cardColor` and `premiumBadge` still resolve to 0xFF794FFF, 0xFFFFFFFF, 0xFFFFFFFF, 0xFFFFFFFF and 0xFFF7D452.